The post-round cards inflate listener looks up its child views by raw integer IDs such as 2131363218. Nobody can tell which view each number refers to. A layout change or resource renumbering can silently point a lookup at the wrong view, or at nothing. The lookups should refer to the layout's views by their named resource IDs: the first through fifth player rows and the title. The behavior must stay exactly as it is, including which ID is reported when a required view is missing.

Right now onInflate walks a nested chain of ViewBindings.findChildViewById calls using bare numbers. Before each lookup it assigns the same number to id, so if a lookup returns null, id names the missing view. The chain binds four PlayerRowBinding rows, casts the root to MaterialCardView, requires a TextView title, then binds a fifth row. The numbers carry no meaning and aren't tied to the generated R class. If resources shift, these numbers go stale without any compiler error. The same cleanup is happening in the other binding classes and dialogs, which move to R.id and R.layout names too.

I'll swap each literal for its R.id constant: post_round_cards_first, second, third, fourth, title and fifth. The value assigned to id and the value passed to the lookup must stay identical at every step, or the failure report would name the wrong view. I'm keeping the odd lookup order, where the fifth row comes after the title. The comment says the rows are passed in lookup order, and reordering would change which row sits in which slot. I'm also not collapsing the nesting into a loop or a generated binding class. That would be a larger restructuring than naming the IDs, and it risks changing which ID gets reported first.

Those R.id names have to exist in the layout XML and map to the same views the numbers pointed at, and R has to be imported in this package. I still need to check both. A test should inflate the stub and confirm all five rows and the title bind. It should also remove each view in turn and assert that the reported missing id matches that view's named resource.